In the size picker popup, if the preselected size is not in the list, the wheel displays one entry. Confirming without scrolling still saves the old, unlisted size. The saved value should always match the size the user sees on the wheel when they confirm.

Right now `selectedSize` starts as `selSize`, and only the wheel listener changes it. In `setupWheel`, a positive `indexOf` moves the wheel with `setSeletion`. An index of 0 needs nothing, because the wheel already rests on the first item and that item equals `selSize`. A missing entry gives -1, and then the wheel probably sits on its default first item while `selectedSize` keeps the value that isn't in the list. If the user never scrolls, the listener never fires, so the stale string is what gets saved.

The fix is to handle the -1 case in that same spot: set `selectedSize` to `sizeList.firstOrNull()` so it matches what the wheel shows. An empty list leaves it alone, since there is nothing to show. I'll also update the field comment. A test should open the popup with a size missing from the list, confirm without scrolling, and expect the first list item.